In the coin button's click handler on the home screen, the dialog that offers lives for coins or a video ad is held in a variable called dialogCorrect. That name seems carried over from an answer-feedback dialog, and the transparent background drawable is misspelled as dialodColor. Anyone reading the purchase flow, including its three button listeners, is misled about which dialog they are dealing with. The handler should read as a money/purchase dialog. Behaviour must stay exactly the same: same layout, same balance gating, same coin and life updates, same dismissal.

Today the btn_monety listener builds a Dialog named dialogCorrect. It strips the title and sets a transparent ColorDrawable, named dialodColor, as the window background when the window is not null. It then inflates monet_dialog, shows it, and looks up btnm1, btnm2 and btnm3. Each of the three button listeners ends by calling dialogCorrect.dismiss(). The first two add one or five lives and refresh cointext and lifetextm before dismissing. The third either shows the rewarded video or toasts that the video ad is loading, and dismisses in both cases. The name "Correct" describes none of this. It probably came from copying a correct-answer dialog, and it makes the purchase code look like game feedback.

I'll rename the dialog to dialogMoney to match the layout and the button names. I'll also fix the typo so the drawable becomes dialogColor. Both are locals inside one anonymous listener, and the inner listeners reach dialogMoney as an effectively final capture. So every reference is inside this onClick: the declaration, requestWindowFeature, getWindow, setContentView, show, the three findViewById calls, and the three dismiss calls. I have to catch all of them, or the inner classes will fail to compile.

I'm choosing a plain rename over pulling the dialog into a helper method or a field. The goal is readability with zero behavioural risk, and restructuring would touch lifecycle and capture semantics for no gain. The same clean-up suits other unclear locals in the project: tv_username2 in the list adapter, monety_con in the replay screen, and idddd in the rating screen. Those are separate renames in their own files, and each keeps its SharedPreferences keys and database paths as they are.

There are no edge cases here beyond scope. The new names must not shadow anything else in the handler, and the balance-gating logic between the button lookups and the listeners is left untouched. A test, or a manual check, should confirm three things. Tapping the coin button still shows the dialog with a transparent background. Each option still updates coins and lives as before and closes the dialog. The ad option still closes the dialog whether or not the ad has loaded.